The traffic toggle on the driver "on the way" screen passes its click handler to the debouncer as an inline lambda, while the other driver screens are moving to one shared, named click handler. This screen should follow the same pattern, so that click dispatch is uniform and easier to trace, with no change in behaviour.

Today, in `setValueListener`, the toggle stores the `Consumer<Boolean>` and sets a `ClickDebouncer` on `driver_on_the_way_traffic`. The debouncer wraps `v -> handleClick()`. The same lambda appears on the payment, channel-selection and main screens, and those are being switched to the shared `EventDispatcher` from `app.ui.callbacks`. I give this screen the same treatment: import the class and pass `new EventDispatcher(this)` to the debouncer. Keeping the `ClickDebouncer` wrapper means rapid taps are still filtered as before.

The detail to get right is `this`. Inside the anonymous toggle object it refers to the toggle, not to `DriverOnTheWayActivity`, and the toggle is what owns `handleClick`. The dispatcher probably forwards the click to that method, but I still need to check how it resolves the call for this type. A test should tap the traffic button and check that `handleClick` runs once and the stored listener gets the new value. It should also check that quick repeated taps still collapse into one event.